The contact-us action binder still routes in-app update status to the old update handler, whose listener is invoked with a state that carries the version code separately. The binder should follow the app-update component the app now uses, notifying its listener with the update info alone so update prompts keep working.

In ContactUsActionBinder, the fallback branch of the id dispatch casts the receiver to providers3.InAppUpdateHandler and inspects the updatecore.UpdateInfo it gets. Under the branch marked with the status-11 comment, it calls completeUpdate on the handler's updateManager. In every other case it calls the optional callback with UpdateState.Available, passing availableVersionCode and the info. The update handling is probably moving to appupdate.AppStore, which exposes an onEvent listener and an appupdate.UpdateEvent.Available that takes only the info. So the binder has to cast to the new type and emit the new event. The version code stays reachable through the info itself, so passing it separately is redundant.

I keep the dispatch and the completeUpdate path as they are, and I keep the null-safe invoke so nothing fires when no listener is set. Whatever creates this binder needs a look, to confirm it now passes an AppStore as the receiver. Otherwise the cast fails at runtime. A test should pin down two things. Under the status-11 branch, completeUpdate is called and no event is sent. For any other status, exactly one Available event reaches onEvent, carrying the same UpdateInfo instance.